On the live-viewing screen, tapping the gift leaderboard only opens a bare popularity dialog. It does not get the host's avatar and username, and its buy button is never wired up, even though ShowPopularityDialogAction already does all of that. The gift-message handling kept outside the activity also cannot reach the activity's leaderboard state, and it refers to the gift-user map under the wrong name, so incoming gifts do not update the leaderboard. The leaderboard tap should open the fully set-up popularity dialog, and gift messages should refresh the leaderboard.

Today LookLiveActivity builds its leaderboard adapter and passes a lambda to setClickListener. The lambda lazily creates a BottomPopularityDialog and shows it, and nothing else. ShowPopularityDialogAction already exists for this job. It reads activity.liveBean, activity.popularityDialog and the dialog's buy button, fills in the host avatar and username, and attaches a PopularityDialogClickListener. The action cannot be used yet because liveBean and popularityDialog are private in the activity. The same problem blocks handleLiveGift, an extension on LookLiveActivity that lives in another file. It needs leaderboardAdapter and the gift-user map, both private, and it names the map giftUsers while the field is giftUser.

The simplest fix is to drop the private modifier on liveBean, popularityDialog, leaderboardAdapter, barrageAdapter and giftUser so these collaborators can reach them. Then I set ShowPopularityDialogAction(this) as the adapter's click listener, replacing the inline lambda. I could copy the avatar and buy-button setup into the lambda instead, but that would keep two diverging versions of the same flow. The adapter setters are probably becoming Kotlin properties, so the call sites change to clickListener = … and users = …. For users = liveBean?.data?.gift?.users to type-check against a mutable list, giftBean.users becomes a MutableList. In handleLiveGift I fix the name to giftUser. That file also needs a gift-to-barrage conversion built on LiveUtils.createBarrageList. BottomAddGoodsDialog needs matching updates where the goods adapter's getData/setData turn into a data property. Other callers of these adapters still need a check.

Edge cases: popularityDialog is still nullable and created lazily, and the action force-unwraps it after creation, so the creation order inside the action matters. liveBean or its nested data can be null, and then the avatar and username go through as null. A test should check three things: tapping a leaderboard entry shows the dialog with the host's avatar and name and a working buy button; a gift with a send_user updates the leaderboard; a gift without a sender leaves it unchanged.